The panel fragments poll the server for a new ticket every 3 seconds, but the wait only spaces out the start of requests. When the server is slow, a new request fires before the previous reply has arrived, so calls stack up and may be handled out of order. Polling should wait for each reply to finish and then pause 3 seconds before asking again, so that requests never overlap. This applies to every panel variant that polls.

Right now `iniciarLoopSenhas` runs a loop on `lifecycleScope` that calls `buscarSenha()` and then `delay(3000)`. `buscarSenha` launches its own coroutine on `Dispatchers.IO` and returns at once, so the loop never waits for the request. The comments already admit this: the delay separates request starts, not completions. A reply slower than 3 s overlaps the next poll. I could make `buscarSenha` a suspend function and call the service inline. That would change its signature, though, and other callers may depend on the fire-and-forget form. The smaller fix is to keep the launch, store the returned `Job` in a new `jobSenha` field, and have the loop call `jobSenha?.join()` before the delay. The inner coroutine is still not a child of `jobLoop`. Cancelling the loop while it is suspended in `join` makes `join` throw, which ends the loop, but the request itself goes on until `lifecycleScope` cancels it.

The same pattern appears in the 2, 3, 7, 9, 13 and 16 panel fragments, and probably in others, so each one gets the field, the assignment and the join. The 7-panel one launches on `viewLifecycleOwner.lifecycleScope`, and the join works the same way there. I will also fix stale comments that say a non-numeric `numeroPainel` makes `toInt` throw. The code already uses `toIntOrNull() ?: 0`, so such a value counts as zero. A test should use a fake service that delays longer than 3 s and confirm that a second call never starts before the first one returns, and that the next call starts about 3 s after it does.